The resource holder's nested classes for colours and menus are named Color2 and Menu2. Every reference to them reads oddly and fits poorly with siblings such as Drawable and Id. They should be plain Color and Menu, with every caller and doc comment updated, and no behaviour change.

In this adapter, night mode 1 sets the description text to white and the page background to black. Any other value gives black on white. All four lookups go through Resources.Color2.white and Resources.Color2.black. The only oddity is the nested class name. The renamed class keeps the same fields, with white, black and newsTitle still assigned in its static block, so the resolved colours do not change. This file just follows the rename: four references move from Color2 to Color.

The rename has to land everywhere at once, or the build breaks. That means SliderPagerAdapter, NewsListAdapter (including Color.newsTitle), TopNewsAdapter, and the Menu references in AndroWebView and FlipNews. The Resources doc comments also mention Color2, Menu2 and Drawables.md_btn_selected, and those should be updated too. Inside activities, Menu now shares its simple name with the imported android Menu type. Because the call is qualified as Resources.Menu, it should still resolve, but it is worth checking. A test should confirm that both night-mode branches still set the same text and background colours.